The board's tag-lookup buttons (LabelButton, TaggedButton) sit in a class named PipelineOps in the app.pipeline package. That name and location say nothing about what the class holds, so it is hard to find. The buttons should be grouped with the rest of the button UI code under a name that says what they are.

LabelButtonRestart's restart lambda reads its fields (text, contentDescription, duration, enabled, tag, modifier, onClick) and calls PipelineOps.LabelButton with the composer and flags from o0.d_2.S. The doc comment calls PipelineOps "Buttons that the board's screens find by their test tag", yet the class lives in app.pipeline, a package that has nothing to do with buttons. It already imports ButtonStyle and ButtonsKt from app.ui.button, so that package is its natural home. I'm renaming it to TaggedButtons and moving it into app.ui.button rather than keeping a forwarding shim in app.pipeline. A shim would leave two names for the same thing.

In this file, only the import and the call target change. The argument list stays exactly the same. Every other caller has to be updated as well. TakeoverOrPairingRestart also calls PipelineOps.TaggedButton, and that file's PairingWaiting call is being replaced with ComposeUtils.PairingScan in the same pass. I probably still need to search the project for any remaining PipelineOps references. A compile check is the main test. A UI test that finds each button by its tag would confirm that the behaviour is unchanged.